The trades tab binding checks that the trade container view exists when it binds, but gives callers no way to reach it afterwards. Code that wants to work with that container, such as showing or hiding the trade area, has to look the view up again by id. The binding should expose the container directly, like the other views it holds.

Right now the private constructor of ActivityTabTradesBinding takes twelve arguments, among them the LinearLayout tradeContainer. Only nine of them end up in fields, and the class comment says so: tabs, trade container and pager are required by bind but not kept. The container is resolved and then dropped. I'll add a public final LinearLayout field named tradeContent and assign tradeContainer to it in the constructor. The constructor signature and bind() don't change, so existing callers are unaffected. The comment also needs an update, since only the tabs and the pager will go unstored.

I could expose the tabs and pager the same way, but nothing needs them yet, so I'll leave them out. The field name tradeContent differs from the parameter name, and callers will use tradeContent. Code that currently does a separate lookup for this view should probably move to the field, but that still needs checking. A test should bind the layout and confirm that tradeContent is non-null and is the same instance bind resolved for the container.